When a system setting changes while the launcher is showing, the switcher widgets on the home screen don't update. Turning on auto-rotation, for example, leaves the rotation switch icon off. The switchers should track the system settings whenever the launcher is in the foreground, so their icons stay correct.

Each SwitcherView in RuiWidget.sIdToSwitchViewMap already has hooks for when the host becomes visible or hidden: onResumer(), which probably starts watching the settings it reflects, and paused(), which stops that. The name onResumer is odd, but it is the existing method. The Launcher activity never calls either hook, so a widget placed on the workspace never starts listening. A change to ACCELEROMETER_ROTATION in the system settings therefore never reaches the icon. I'll override onResume and onPause in Launcher, call super in each, and loop over every switcher in the map. This ties listening to the activity's foreground lifetime rather than keeping observers live all the time. An empty map is harmless.

The test should build the launcher with the rotation switch first in the saved list and check that the icon starts as gravity off. It then writes ACCELEROMETER_ROTATION = 1, idles past the widget's 500 ms update, lays the window out again, and expects gravity on. I'll move the idle-and-relayout step from the wifi test into a shared helper so both tests use it.